When a user allows a request on its confirmation screen, or leaves that screen without choosing, the request still shows in the main screen's request list on return. The list should drop decided or dismissed requests so it shows only what is still pending.

Right now the main screen's list reloads only when DocumentConfirmationReceiver reports a stored request. That reload goes through SharedViewModel's loadJob, which listens on BroadcastTracker.requests. Removal paths don't emit on that flow. ApplyDecisionCoroutine deletes the row and then calls loadRequests on its own view model. The group delete in SuspendBlock reloads only its own view model too. FilewallRegistry's decision path only notifies the provider. So the MainActivity instance never hears about a decision made on a separate confirmation screen. I'd rather emit on BroadcastTracker.requests after each deletion than have each caller reload a particular view model. Every request list already listens there, so one signal covers all screens. In ApplyDecisionCoroutine the emit replaces the local loadRequests call, since the local view model also reloads through the flow.

The test in MainScreenTest should pin down both paths. First, allowing App One on the confirmation screen and going back removes it, leaving "Requests (1)". Second, leaving App Two's confirmation screen without choosing also removes it, ending with "No pending requests". The checks should await the change rather than assert right away, because the emission and reload happen asynchronously.